The movement code for attackers, and its siblings for defenders, carriers and the ball, uses local variable names that mislead the reader. `car` often holds a path point or a target position rather than the carrier. `otherpos` holds a copy of this object's own position. `blah` and `tothe` say nothing at all. Anyone tuning the steering or chasing a movement bug has to re-derive what each vector means. I want these locals renamed so they describe what they hold, consistently across all the walker classes, with movement behaviour left exactly as it is.

In the attacker class, `randomVector` builds a small Gaussian offset in x and y into a vector called `blah`, and sets z to zero. `runTo` copies the destination into `car` and subtracts the current position to get a step. The path-following loop also copies `path.get(i)` into `car`. The defender-avoidance branch copies our own position into `otherpos` to build the `away` vector. It then builds `tothe` from our position, `carrierPosition` and the other defender's position, normalises it, and adds it to `away`. None of these names matches its contents, and `otherpos` is actively backwards, since it is this attacker's position and not the other's.

This is a pure rename. Nothing in the calculations changes. I'll keep every `cpy()` call, because libGDX's `sub`, `div` and `mul` mutate in place, and dropping a copy would silently move `position` or a path node. I'm choosing names by role. `jitter` is the random offset. `aim` is a single target the walker heads for, as in `runTo` and the ball's target. `point` is a node taken from a path. `thisWay` is the copy of our own position used to point away from a neighbour. `toward` is the normalised steering term that gets combined with `away`. I could have hoisted the repeated "copy, subtract, normalise, scale" pattern into a helper. I'll keep this change to names only, so it can be verified by reading.

The same `car` and `otherpos` names appear in the defender's three `push` overloads and its tracking loop, in the carrier's path loop, and in the ball's `update`. Those need the same names so the vocabulary matches everywhere. I'll also check for any remaining `car`, `otherpos` or `tothe` locals elsewhere in the movement code.

On edge cases, the normalising divisions by `len()` behave exactly as before, including when two positions coincide. A test should pin down that behaviour is unchanged. With a seeded `generator` and fixed inputs, the positions after `runTo`, path following and defender avoidance should match what the current code produces, to the bit.